Ticket 26 of the g_3_1x set still compiles against the old quiz types. It overrides the ticket number and title as functions and stores each question's number in a field called number. The shared ticket, question and answer model has been brought together in one place. That model now exposes the ticket's id and title, and each question's id, as Kotlin properties. This ticket has to build against that model like the other ticket sets do, without changing its number, its title, or the text and answers of its ten questions.

This class extends Ticket and imports Answer, Question and Ticket from the quiz package. It reports its identity through two overridden functions: getId returns 26 and getTitle returns "Билет 26". Each of its ten questions is a private property with only a getter, so every read builds a fresh Question. That getter sets question.number to the slot it represents, then fills in the text, an empty explanation and comment, and the answers. The comments say the number has to match the id that getQuestion maps to that property, and that nothing else enforces the match.

The model these tickets build against has moved, and its shape has changed. Some sibling tickets import from quiz and others from a7. All of them now need to use a single model package, and in that package id and title are properties of Ticket, not functions. A function override of getId no longer has anything in the base class to override, so this file stops compiling until it follows the new model. The same holds for Question. Its identifying field is now id, not number, so every question.number assignment has to become question.id.

I change the three imports to model.Answer, model.Question and model.Ticket. I replace the two function overrides with override val id = 26 and override val title = "Билет 26". Some siblings use a getter body (override val id: Int get() { return 22 }) and others use a plain initializer. The values are constants, so the short initializer form matches how this file was already written and keeps it compact. A backing field holding one Int and one String per ticket instance costs nothing that matters here. The question getters stay computed, with no backing field, because building a new Question on each read is deliberate. Caching them would let one caller's changes leak to the next.

All ten question.id values must keep the numbers 1 through 10 they had as number, each in the same getter. The comment on the id says it must agree with the number in getTitle and with the class name. Those three still read 26 once the values move into properties, though the comment keeps the old getTitle wording. Question 4 and question 9 ask which statement does not comply or should not be done, and their true flags mark the noncompliant item. Those flags are untouched. The rename affects only the id field, not answer correctness.

Beyond this file, every ticket in every set has to make the same move, which the other sets are doing in step. I still need to check whether this class overrides questionIds, and if so whether it is already a property. In pb_1222_4x and pb_915_7x it was a function, getQuestionIds, that has to become a property too. I also need to look at whatever reads ticket.getId(), ticket.getTitle() or question.number in the screens and repositories. Those callers probably need the property names as well.

A test should pin the observable contract. For this ticket, id is 26 and title is "Билет 26". For each id the ticket maps, the returned Question has that same id, which gives ten distinct ids from 1 to 10 for this ticket. Reading the same question twice should give two separate instances with equal content, which confirms the getters still build on demand.